Two log calls in SceneTwoToneTwoActivity, one for actionData and one for command, build their message by chaining StringBuilder appends. This reads awkwardly for a short label plus one value. They should use plain Kotlin string templates, and the logged text must not change.

Both calls hand CHLogUtils.saveAPPLog the TAG and a message built with StringBuilder().append(label).append(value).toString(). The first logs "actionData " followed by actionData inside the sceneDataResult run block. The second logs "command " followed by command in processCommand. Each label already ends in a space, so the output is the label, a space, then the value. A template such as "actionData $actionData" gives exactly the same characters, and in Kotlin a null value renders as "null" just as StringBuilder.append does. I prefer the template over keeping the builder or using plain + concatenation because it is the idiomatic, shortest form and does the same work.

Nothing else in this file needs to change, since the parsing and display logic around these calls stays as it is. If other spots in the project use the same StringBuilder logging pattern, they could get the same treatment later, but that is out of scope here. A test only needs to pin down that the logged strings for a sample actionData and command are byte-for-byte what they were before.